When an existing multi-unit product is edited and its units are saved on the unit screen without choosing a new base unit, the product's decimal setting is lost. Whole-number units can come back as allowing decimals. The unit screen should keep the product's existing decimal setting unless the user picks a different main unit.

In multi-unit mode, returnSelectedUnits does not use its isDecimal argument. It takes IsDecimal from the unitDecimal field, and only the main-unit pick sets that field. If the user edits ratios and saves without picking a main unit, unitDecimal keeps whatever default the field started with. That default is probably not the product's real value. The caller already knows the base unit's decimal setting, so the fix is to pass it in with the intent. Both MerchandiseSaveActivity variants need to put IsDecimal alongside MainUnitId. In onCreate, next to MainUnitId, I seed unitDecimal from getIntExtra("IsDecimal", 1). The default of 1 covers callers that do not send the extra. A later main-unit pick still overrides the seeded value.

I also update the doc comment to describe the seeded value. The other UnitSelectActivity variant needs the same seeding into its isDecimal field. For a test, take a two-unit product with IsDecimal "0", open the unit screen, save with time1 "12" and no new base unit, and check that result code 1 carries IsDecimal 0.